When reading a DOE-2 weather file fails partway, for example because the file is truncated or corrupt, the binary reader stays open. The failure is reported as a read error, but the file handle leaks and the file can stay locked. The reader should be released on every failure path, with the same error message as now.

Today the reading method opens a JeArchivoBin inside the try block and calls cerrar only after the whole record loop has finished. Any exception, including an index error, jumps to the catch block, which rethrows an IOException with errorLecturaArchivo and the path. On that path the reader is never closed. This matters more now that leerInt, leerFloat and leerChar throw on a short read instead of returning zeros or a partial value, because truncated files will end in that catch block more often.

I declare archivoBIN as null before the try and assign it where it is opened now. In the catch I close it if it is non-null, then throw as before. A failure before the open, such as while setting up JeGestorVariables, leaves it null, so the null check is needed. I keep the close on the success path. I don't use try-with-resources like the other files do, because JeArchivoBin probably doesn't implement AutoCloseable; I still need to check that. I should also check whether cerrar itself can throw inside the catch. A test should read a truncated file, expect the errorLecturaArchivo message, and then confirm the file can be deleted or reopened.